When receiving diary data in the ALL mode, an entry is added to the combined results even if its image request fails. That leaves incomplete or bogus entries in the output. Only entries whose image request actually succeeded should be added.

In the ALL branch of CloudReceiveDiaryImageData, the image request is sent only after the icon request has succeeded. The returned result is the image request's result, from startRequestImage. After that call, the code copies the "image" field parsed from responseData into jsonObjectResult and appends the object to allDataJsonArray, and it does this no matter what result holds. When the image request fails, responseData probably holds stale data, an error body, or nothing. So either the entry gets a wrong or null image, or JSON.parseObject throws on a body it cannot parse.

The smallest fix is to do the put and the add only when result equals ExResult.SUCCESS. The failing result is still returned, so callers see the failure the same way they do now. I considered breaking out of the loop early instead, but that would change how many entries get processed, and the rest of the loop still needs a look before I do that. A test should check that an image failure leaves allDataJsonArray without that entry, and that a success still adds the entry with its image field set.